The keyboard layout helper has several sizing and detection bugs. After a configuration change, the previous density is never recorded. Margins and paddings come out wrong because values are converted or scaled twice. Max width and height are swapped. Email fields are not detected while some URI fields are. The dimension and drawable caches are written from background coroutines without coordinating with readers. I want layouts to size correctly after rotation or density changes, email inputs recognised properly, and the caches safe to fill in the background without corrupting lookups.

Each helper here gets a value, converts it and then passes it to a lower-level setter. Several of those setters convert the value again. In setScaledMargins every side already goes through getScaledSize, then goes into setMargins along with the scaled flag. The old comment even says setMargins "converts it", so each margin is probably converted twice. setPaddingScaled multiplies each key width by keyScale and then hands keyScale to setPaddingScaledDirect, which scales again. That also applies the scale to sides that fall back to the view's current padding, which should stay as they are. setPaddingDp runs each value through getColorValue, which looks like the wrong conversion for a padding, before setPaddingCompat, which resolves the resources itself.

My fix is to have each value converted exactly once, at the last step. For margins I call setMarginsWithRatio with computeScale() when scaled is true and 1.0 otherwise. I do not rework setMargins, because other callers probably depend on its current behaviour. For padding I keep the keyScale multiplication in setPaddingScaled and pass 1.0 down. In setPaddingDp I pass the raw resource values to setPaddingCompat. I could instead change the lower setters to skip conversion, but that would change every caller, not just these three. The locally resolved mPadding values in setPaddingDp become dead. That is harmless but worth cleaning up later.

Two fixes are simple corrections. updateMaxSize passes maxWidth where setMaxSize expects the height, so I swap the arguments to match its (height, width) order. isEmailType compares the masked input type against 17. That is TYPE_CLASS_TEXT plus the URI variation, not the email variation, so email fields return false and URI fields return true. I replace the literal with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which fixes the check and makes the intent readable. The twelve-bit mask and the null-to-zero fallback stay as they are. In the configuration-change handler currentDpi is overwritten but lastDpi is never set. Anything that compares the two to decide whether to rescale probably sees a stale or initial value. I assign lastDpi from currentDpi just before updating currentDpi. That ordering also keeps the existing comment true: applyConfiguration and resetLayoutState still see the new values.

The two caches have a real race. On a miss the value is computed on the caller's thread, and then a coroutine on Dispatchers.Default does cache[key] = it. That mutates a HashMap while the main thread may be reading it. The version check also happens outside any lock, so an invalidation can slip in between the check and the write and leave a stale entry. I do the check and the write under synchronized(lock). I also switch to copy-on-write: I build a new HashMap with the entry and publish it by reassigning cache. Readers then never see a map that is being modified, and the read path needs no lock. I need to confirm cache is a var. It should probably be @Volatile so the new reference is visible to the reading thread. I also want to check that the invalidation path bumps version and replaces or clears cache under the same lock. The copy costs O(n) per miss, but these caches are filled once and then read many times.

Tests should pin down several things. Margins and paddings should equal a single application of getScaledSize or keyScale. Sides with no key should keep their current padding unchanged. A call to updateMaxSize should set max width from maxWidth and max height from maxHeight. isEmailType should be true for an email text field and false for a URI field. After a density change, lastDpi should hold the old density. For the caches, one test should run concurrent misses and reads with no exceptions. Another should bump the version during a pending write and check that no stale entry lands in the cache.